The train status screen cannot handle a region with many lines. Kanto with three lines and Tohoku with one show fine, but when a region lists a few dozen lines, such as 41 in one area, the screen fails instead of showing the list. Every line in the region should appear under the region header, each with its status, time and message, no matter how many lines the region has. Large regions are exactly where people need this information.

The current test writes a temporary tab-separated status file with three kanto rows and one tohoku row. It then checks that the list shows a header item whose text3 is the region title, followed by one item per line, with text2 laid out as "D線  平常運転\n12時\n通常です。". Nothing covers a region with many rows. The page text is probably pulled out through GetUrlData, which gathers every regex match into an array sized by a fixed 個数. When there are more matches than slots, the write past the end throws, the result is lost, and the list never fills. I could raise 個数 where it is called, but that only moves the limit. I would rather have the array grow, doubling when it is full, so any count works. While I'm in that code, the connection should also be disconnected in a finally block.

For the test I'm adding 41 shinetsu rows, "第1線" through "第41線", each with status 平常運転, time 6時, message 通常です。 and an empty detail column. The fixture list has to become a mutable ArrayList so I can append them in a loop before writing the file. After the Tohoku check, clicking bt3 (presumably the Shinetsu button) should give 42 items, the header plus 41 rows. The last row, index 41, should read "第41線  平常運転\n6時\n通常です。", which proves the final match is not cut off. The existing Kanto checks that follow still have to pass afterwards.